The house-rules "more" screen opened from the rent filter screen does not show the rules as the filter screen currently has them checked. It always lists the rules from the shared house configuration, with whatever check flags those shared objects carry. So a user's choices on the filter screen are not what they see when they open the full list, and toggling rules there changes the shared configuration itself. The rule screen should open on the filter screen's own current rule list and hand that list back with its check flags. It should work the same way as the room, facility and zone screens.

Today FilterRuleActivity ignores its caller. In onCreate it takes ConfigHouseObj.getConfigHouseObj() and gives getHouseRule() straight to the RuleAdapter. When the toolbar navigation button is clicked, it returns a fresh ArrayList wrapping those same config objects under "list". The adapter toggles the flags on the singleton's beans. So the screen reflects the config's state, not the filter screen's state, and every visit changes shared data that other screens probably read too. launcher only takes an activity and a request code, so the caller has no way to pass its selection in.

I'll have launcher take an ArrayList<? extends Parcelable> and put it into the intent under "list", the same key the result already uses. onCreate will read it back with getParcelableArrayListExtra into an ArrayList<ConfigHouseObj.HouseRuleBean> field. That list feeds the adapter and goes back, with the adapter's toggles, as the result. HouseRuleBean must already be Parcelable, because the result already travels as a parcelable list. The round trip through the intent gives this screen its own copies, so the config singleton is no longer touched. I could keep reading the config and copy the flags over from the caller, but passing the list is simpler and matches how the room, facility and zone screens are changing. The wildcard parameter lets callers pass their typed lists without a cast.

RentFilterActivity has to pass its current rule list when it launches this screen, probably a copy as it does for rooms and facilities. Any other caller of launcher still needs a look, because an absent extra leaves ruleList null and getContentItemCount would then fail on dataList.size(). An empty list simply shows an empty screen. A test should check three things: rules checked on the filter screen arrive checked here; the returned "list" carries the toggled flags; and the ConfigHouseObj rule beans keep their flags after a visit.